Picking a picture for a latest activity, or for a banner on the edit-banner screen, overwrites the user's own photo with a small 200×200 JPEG at quality 70 before uploading it. The original image on the device is lost for good. Please keep the picked file untouched while still uploading the reduced image. When the upload fails, the user currently gets no feedback and the image field silently keeps its old value; they should be told that the picture upload failed. Loading the details should also not crash when the server returns no data.

Right now the pick handler takes the first path from mPaths and decodes it with FileUtils.getSmallBitmap(filePath, 200, 200). If decoding succeeds, it opens a FileOutputStream on File(filePath) itself, so the JPEG at quality 70 replaces the picked file. It then calls requestUploadFile(filePath). Uploading the reduced image is intended. Destroying the user's gallery copy is not. Failures are also quiet: onError only logs, and the exception handler around the success handling only prints a stack trace. Separately, the details callback casts result.data to a non-null ActivityDeitlBean, which throws when data is null, even though the code after it already uses bean?.title.

I'll write the reduced JPEG into cacheDir under the picked file's name rather than compressing to some temp stream. The upload code only takes a path, and a same-named file in the app's cache needs no extra cleanup logic. I keep an uploadPath that starts as filePath and switch it to the cache file's path only after the write has completed inside the try. That covers both fallbacks. If the bitmap can't be decoded, or writing throws an IOException, the untouched original is uploaded, which matches the existing comment that an undecodable pick goes up as it stands. Reusing the name means a later pick with the same name overwrites the cached copy, which is fine for a scratch file. The cast becomes nullable so the existing safe calls do their job.

EditBannerImageActivity has the same overwrite and the same silent failure, so it gets the matching fix. There I also have to guard against a null image, because it calls compress without a null check. Both screens show "图片上传失败" as a short Toast in onError and in the success-path catch. Toast may need an import; I still need to check that.

A test should pin down four things. The picked file's bytes are unchanged after a pick. The uploaded path points into cacheDir when compression works and to the original when it doesn't. A failed upload shows the toast. A null data field no longer crashes.